The ad bar view, along with other ad card views, gives each child view its ID by calling AdViewUtils.getStatus(). That name says nothing about what the call does, and a reader is likely to think it returns some status value, not a new view ID. The ID-assigning code should live under a utility and method whose names say they hand out fresh view IDs, and this file and the other views should use it. Behavior must not change: the icon, title and action button still need their own IDs so the RelativeLayout rules that refer to one another keep working.

In this view's setup code, actionButton, iconView and titleView each get an ID from AdViewUtils.getStatus() right after they are created. The ID matters because the layout params position views relative to each other in a RelativeLayout, so each child needs an ID that is distinct within the parent. The method's name does not match this use, and the same pattern repeats across AppAdCardView, InterstitialCardView, EndingCardView and probably other views. The cost is readability: anyone reading an anchor rule has to open the helper to learn that getStatus is really an ID generator.

I am switching callers to AdUtils.newViewId() and importing AdUtils in place of AdViewUtils. The other option would be to keep AdViewUtils and just add a well-named alias. I prefer moving every call site to the same clear name in one pass, so that no view is left using the old name. Each call still happens once per view in the same order, so the IDs stay distinct and the layout rules resolve as they did before. I still need to check how newViewId produces its values. If it uses a counter, it has to avoid clashing with resource IDs and be safe if views are built off the main thread. It may be best to defer to View.generateViewId where that is available.

Other files have to change in the same way. Any leftover reference to AdViewUtils.getStatus needs a search, in case the old helper is removed. A test should check that these three children receive distinct, positive IDs and that the title's position relative to the icon and button is unchanged.